Videos with more than 2147483647 views make the feed fail, because the count cannot be parsed as an int. A video with no view count also fails. Counts of any realistic size should display in shortened form, such as "3100M". A missing count should show blank instead of failing.

Today `formatCount` takes an `Integer`, and the adapter feeds it `Integer.parseInt(viewCount)`. Any view count above int range therefore throws `NumberFormatException` before formatting even starts, and so does a null `viewCount`. The formatting logic itself is just arithmetic and comparisons, so nothing forces an int. I'll change the parameter to a primitive `long` rather than a boxed `Long`. That way there is no unboxing inside, and existing int callers widen automatically. I'll keep a doc note that an `Integer` passed in must be non-null, since it is unboxed. In the under-10M branch I switch `Integer.toString` to `Long.toString`. The final branch already builds the string by concatenation, so it works unchanged for billions and gives "3100M" for 3,100,000,000.

The adapter needs to switch to `Long.parseLong` and guard null by showing an empty string. The comment in `Statistics` should stop claiming that the count must fit an int. Non-numeric text still throws, which I'll note honestly. A test should pin down a value beyond int range, such as 3100000000L giving "3100M", alongside the existing cases.